The settings singleton and several related types are being renamed across the codebase. The settings class becomes Settings, the main form becomes GraphWindow, and a few others change too. The proxy server menu action still refers to the old settings class name. It must follow the rename so the project keeps compiling. The proxy dialog should keep its current size and position.

Right now ProxyServerAction.actionPerformed builds a ProxySettingsDialog. It sizes the dialog from AppSettings.PROXY_SETTINGS_DIALOG_SIZE and places it at the width and height of AppSettings.ABOUT_DIALOG_SIZE, so it opens at the same spot as the About dialog. With the settings class renamed to Settings, these references no longer resolve. AboutDialog, the stroke actions, the anime listeners and others are all moving to Settings. I could keep a thin AppSettings alias for compatibility. But the rest of the code is switching outright, and a second name for one singleton just invites drift. So I rename the references here directly.

Behaviour must stay identical. The dialog should still use the proxy size constant and the About-size offset, matching AboutDialog's placement. The comment about the shared spot stays accurate. I still need to check that Settings exposes both constants with the same values, and that nothing else in the project still names AppSettings. No new test is really needed. A compile, plus a check that the dialog opens with the expected size and location, is enough.